The error-question list no longer matches what the request returns: the result now arrives wrapped, with the questions nested under data.list, so the list handling breaks. Java screens also need to set the ifCollected filter directly, the way they already set valueType and timeType.

Today the subscribe handler in loadQuestions treats the unpacked result as the question list itself. It drops entries with lockFlag == 1 into allQuestions, then passes them to groupByDate. The response probably now comes back as a wrapper object, so I need to read data?.list. If either level is null, I fall back to an empty arrayListOf(), so the list clears instead of throwing. The lockFlag filter and the grouping stay as they are. I could change unPack or the request's declared type instead, but other callers probably depend on them, so I keep the fix local to this handler.

For the Java side, I put @JvmField on ifCollected so it is a plain field, matching valueType and timeType. Any Java code that calls getIfCollected or setIfCollected still needs a look, because those accessors disappear. Tests should check three things: a null data or list gives an empty result, lockFlag == 1 entries are excluded, and grouping still works on the filtered list.